When the user answers the permission dialog on the splash screen and both storage and location end up granted, Login opens twice, because the splash screen opens it again when it comes back to the foreground. Separately, if location was already granted and the user refuses storage, the app stays on the splash screen instead of showing the permission-refused screen. Login should open exactly once, and a storage refusal should always lead to the refusal screen.

Today `SplashScreen` opens `Login` from two places. `onResume` opens it whenever the static `PermisoBO.PermisoAlmacenamiento` and `PermisoBO.PermisoLocalizacion` are both true. The permission-result handler opens it too when both flags are true. `onResume` runs after the result arrives, so the splash starts `Login` a second time. The static flags keep their values between instances, so resetting them is not an option. Instead I finish the splash right after the result handler starts `Login`, and add `!isFinishing()` to the `onResume` condition. The path where both permissions were granted up front still relies on `onResume` and keeps working.

The second gap is in the location check. When fine and coarse location are both already granted, it only sets `PermisoLocalizacion` to true and requests nothing, so no result callback follows. The "location granted, storage refused" branch of the result handler is never reached, and nothing opens `PermisoDenegado`. That check probably runs after the storage answer comes in, so I have it open `PermisoDenegado` itself when `PermisoAlmacenamiento` is false, and leave `Login` to `onResume` as before.

The tests should pin down two things. After `Login` opens from the permission answer, a pause and resume must start nothing more. With location pre-granted, denying the storage request must lead to `PermisoDenegado`.